In the portal environment setup, the web adaptor fallback uses vague variable names ("DA") that no longer match the WebAdaptor type. The local-hostname fallback hard-codes 7080 and 7443 as ports. Readers cannot easily tell what these values mean. The code should read clearly and behave exactly the same.

When no web context URL is configured in the system properties, the constructor asks sysMgr for all web adaptors. It takes the first one if the array is non-empty and otherwise falls back to configureFromLocalHostname. The local variables there are still called availableDAs and defaultDA, which looks like an older term and does not match the WebAdaptor type or the configureFromWebAdaptor call. I rename them to webAdaptors and defaultWebAdaptor. The length check, the choice of index 0 and the fallback order all stay as they are.

In configureFromLocalHostname, httpPort and httpsPort are set to the bare literals 7080 and 7443, and those ports then feed into portalHostname and portalHttpsHostname. I replace them with named constants, DEFAULT_LOCAL_HTTP_PORT and DEFAULT_LOCAL_HTTPS_PORT, next to the existing DEFAULT_CONTEXT_NAME. They must be declared in this class with exactly 7080 and 7443 so nothing changes at runtime. I still need to check whether they exist already or have to be added. A test should pin down that the local fallback still yields those two ports and the same portal hostnames. It should also check that the first web adaptor is still chosen when several exist.